The adapter that builds the color element and color arrow rows reads the data-binding mapper through a registry class in its own package. Other inflaters and adapters each reach for a similar registry in a different package, so there are several copies of one shared value. All of them should read the mapper from one shared data-binding utility, so that it lives in one place and the code stays consistent.

In ColorAdapter, each onCreateViewHolder branch takes LayoutInflater.from(context), reads an INIT_STATE constant, and assigns BindingRegistry.mapper from the bindings package to a local DataBinderMapperImpl. It then calls DataBindingInflater.inflateInternal with attachToParent false and wraps the result in a ColorViewHolder or an ArrowViewHolder. The problem is not how it inflates but where the mapper comes from. The sibling classes I am touching, such as BrandRecommendationInflater, BrandsAdapter, ProductListAdapter and StorefrontEventHandler, each import a BindingRegistry from a different package (app.databinding, binding, binder, bindingsupport, databindingsupport). These should all point to one source. I will use DataBindingUtil.sMapper from f4 in every one of them. Adding yet another local registry would keep the scattering in place.

Here I only change the import and the three mapper reads. The databinding.DataBindingInflater import stays, and so do the branch conditions, the layouts (color_element and color_arrow), the parent and attach arguments, and the holder types. The mapper local looks unused after it is assigned, but I will leave it and not widen this change. Any other BindingRegistry users still need a look, so that the old registries can be retired. A test should check that each view type still produces the same holder and layout, and that the project compiles with no references to the old registry packages.